Video playback in VideoPlayerView does not work as intended. For an md5, the file-URL lookup uses a call whose meaning is unclear, not a normal subscription. For a plain URL, the cache file name is probably not the md5 of the URL string. Both paths should play videos, and a given URL should reuse one cached file.

When a photoInfo has an md5, the view asks CommonBizHttpService.getFileUrls for its URLs on the trampoline scheduler. It then hands the result Consumer to a method named `a`, which is unclear. It also does not say what it does, so I want the standard RxJava `subscribe` with the same Consumer. The consumer body stays as it is, and it uses only the first URL in the list for the md5. When there is only a URL, the path is videoCachePath plus FileMd5Util.getMd5(url). The comment above it says the cache file is named by the md5 of the URL. getMd5 probably hashes a file's contents, not the string it is given, so I'll switch to getStringMd5, which hashes the URL text itself.

Other code has the same kind of unclear Rx calls. SyncBizCommonService uses `.b`/`.e` where `map`/`toObservable` are meant. One interface nullability signature is also being tightened along with this. A test should check two things. First, one URL always maps to the same cache path, and an existing regular file there is reused without a new download. Second, the md5 branch gets its URL from the first entry of the returned list.